Every test class that extends AppTest declares its own TemporaryFolder rule and its own setup method that calls AppState.fresh. That is duplicated boilerplate, and a new test that forgets it runs against state left by earlier tests. Every app test should start like a new process without having to ask for it.

Right now MoreSettingsTest, AboutTest, StartTest, LoginTest, SettingsTest and several others each declare a public TemporaryFolder named storage. Each also has a @Before method, named freshApp, fresh, setUp or phoneContacts, that calls AppState.fresh(storage.getRoot()). The cause is plain: Robolectric starts the app for every test in one JVM, so per-process state has to be reset per test. That reset is process-level behaviour, so it belongs in the shared AppTest base, next to the existing Glide tag-id cleanup. Copying it into each class is what lets it be forgotten.

I'll put the rule and a @Before in AppTest and update its javadoc. JUnit runs a superclass @Before before the subclass's, so classes that still need their own setup keep it and only drop the AppState.fresh call. AccountApiTest keeps CloudManager.getInstance, and SpeedDialTest keeps PhoneData.install and its contacts, both now running after the reset. That ordering matters: the subclass setup must see freshly reset state. The method name in AppTest must not match a subclass method name, or the subclass method would override it and the reset would stop running. So I'm using a distinct name. In MoreSettingsTest and the others, the @Rule, @Before and TemporaryFolder imports go. The existing tests, passing unchanged, are the check that the shared reset works.